After a milestone is saved from the milestone details screen, the app returns to the milestone list, but the list doesn't get the notify flag or the milestone category. So it never shows the update or reopens the right category tab. Users should land back on the refreshed list, in the category they came from.

In both places where MilestoneDetailsActivity finishes a save, the code builds a Bundle. It sets "notify" to true, and in the first place it also sets "milestoneTypeFromCards" to the milestone type plus " Milestone". Then it launches MilestoneListActivity through IntentFlow.from(...).to(...) without ever attaching that bundle. The extras are built and then dropped, so the list activity starts with none of them. The fix is to pass the bundle into the flow with IntentFlow's with(bundle) before to(...), at both call sites. The fade transition and finish() stay as they are.

The list side probably already reads "notify" and "milestoneTypeFromCards". I still need to check that it handles the second call site, which sends only "notify" and no category. A test should open a milestone from the list, mark it achieved, and then assert the following:
- the started MilestoneListActivity intent carries "notify" set to true;
- in the first path, it carries the expected category string.